Several small helpers in TimeUtils, such as getTimeYMDHMS and its yyyy-MM-dd sibling, store a value in a local variable only to return it on the next line. This adds noise and trips lint's redundant-local warnings. Tidy these returns without changing any formatting output.

Today getTimeYMDHMS and the date-only formatter each build a new SimpleDateFormat. They format new Date(date) into a local String named time and then return that local. Base64Util has the same habit in its decode helper and in base642Bitmap. The local carries no name or comment that explains anything, so returning the expression directly reads better and quiets the lint warning. I keep the per-call SimpleDateFormat and its comment. That choice is deliberate, because the formatter is not thread-safe, so a shared static instance is not an option here. I also leave the default time zone alone.

Behaviour has to stay identical. That means the same pattern strings and the same Date construction. It also means a null result from BitmapFactory.decodeByteArray still reaches the caller. The existing comment in base642Bitmap warns about that null, and it still applies. A test can pin the exact strings these helpers return for a fixed timestamp under a fixed default time zone.